The password-reset screen still sends its SMS-code request and its password-update request over plain HTTP, like the other API calls across the app. We want every API call to use HTTPS against the same server and paths, with no change in behaviour, so the app's traffic matches what the backend and platform expect.

In ForgetPsdActivity, each request passes a full hardcoded URL to httpTool.post. The SMS send goes to user/sendSMS.do and the password update goes to member/updateLoginPwd.do, both under shop_interface with an http scheme. The request objects, the callbacks, and the showLoading/hideLoading handling have nothing to do with the problem. Only the scheme is wrong. The code invites pulling the base URL into one shared constant, but every other screen hardcodes its URLs the same way. So I'm keeping this to a scheme-only change, applied the same way in BindMobileActivity, LoginActivity, RegisterActivity, MineFragment and the goods detail fragments. A later refactor can centralise the base URL.

Some things still need a look. The host has to serve HTTPS on the same paths. The certificate has to be one that the client behind HttpTool accepts for an IP-address host. I also need to check for any cleartext network config or other hardcoded URLs in files I haven't edited. The doumeefresh_interface paths in the login and register screens stay as they are. A test should pin down that both URLs start with https and that the paths are unchanged.